The catch-up segment API is misleading. Its parameter is named `sizeLimit`, but the value is stored and used as a segment index. Callers and readers are likely to pass a byte limit by mistake. The parameter should be named for what it actually means.

Today `submitCatchUpSegment` takes a `long sizeLimit` and forwards it unchanged to the `CatchUpSegmentTask` constructor. That constructor also names the parameter `sizeLimit`, then assigns it to its `segmentIndex` field. So the value is an index all the way through, and only the names claim it is a size. That mismatch invites callers to compute and pass a byte count. It also makes the task's handling of the value hard to follow.

I'm renaming the parameter to `segmentIndex` in both the client method and the task constructor. I'm not converting a size into an index, because nothing treats the value as a size. The type stays `long` and the positional order is unchanged, so existing callers compile and behave the same. Callers that build a size-like value should probably still be checked to confirm they really pass an index. Behaviour does not change. A test only needs to check that the value given to `submitCatchUpSegment` arrives as the task's `segmentIndex`.